The shop-and-deliver test for a short pick with a store barcode skips over the barcode image. It opens the ShopBarcodeFragment and confirms the cashier's scan at once, so nothing checks that the store's barcode image actually loads for the dasher. Fetching that image needs the signed-in dasher's identity token. The test should run as a signed-in dasher and should show the image rendered on screen before the scan is confirmed, so that a broken authenticated image load fails the test.

Today the test for fewer-than-asked picks goes through the pick, rewards and pay steps and then taps proceed_to_checkout on the ShopBarcodeFragment right away. It never looks at barcode_image, so a request for the barcode that fails or is never sent would pass unnoticed. The image is fetched with the dasher's identity token, and this test never signs anyone in. That probably means the load would be rejected or would never start, and there has to be a real token in Identity before a rendered image can be asserted.

ProgramStart.signInAndLaunch already does a sign-in through the identity service's auth page, but it also starts LauncherActivity and waits for MainActivity. That is unwanted here, because the test starts shopping itself through startShopping. So I'm pulling the form post and the loginWithCode step out into a separate signIn that takes the server, email and password, with the current seed dasher's values as defaults. signInAndLaunch then calls it and keeps its launcher logic, so its callers behave as before. This test signs in as the second seed dasher, "second.dasher@example.com" with "dash-pass-2", before startShopping. Which account is right depends on which dasher is assigned to job d-621 on the local server, and that still needs a look.

The image loads off the main thread, so I wait with DropOffDash.await until barcode_image's drawable is a BitmapDrawable. A null or placeholder drawable of another type keeps the wait going. A load that never completes makes await fail with a "the store's barcode image" message instead of moving on. After that the flow is unchanged: tap proceed_to_checkout and wait for ConfirmBarcodeScannedDialogFragment.